The mail status chip resolves its text and background colours through the app's theme-colour helper (`ThemeColors`). For these fixed, per-status colour resources that extra layer isn't needed. The view should take the colours for each status straight from its colour resources. Its view lookups should also name the expected type and fail fast if a child view is missing from the layout. This should match how the other mail views are being tidied.

Right now `MailStatusView` inflates `mail_status_view` and assigns `statusChip` and `naStatusText` with untyped `findViewById` calls. When binding a status, it maps `statusId` to a text colour resource and a background colour resource, each with a fallback in the else branch (`green500` for text, `white` for background). It then resolves the text colour through `ThemeColors.TextColors.resolve` and the background through `ThemeColors.getColorStateList`. These resources are plain `R.color` entries chosen per status, so I'll resolve them with `ContextCompat.getColor` and `ContextCompat.getColorStateList` and drop the `app.theme.ThemeColors` import. If `ThemeColors` did any theme-attribute lookup or night-mode adjustment, these chips would lose it. I'd check that before calling it equivalent, and check that the colour resources have night variants if dark mode matters.

For the lookups, I'm following the same pattern used across the other mail views (the thread header row, expanded message view, response-required view and mail body). Each `findViewById` gets an explicit type argument and `!!`, so a missing id throws at construction instead of failing later. A test should check that each status id gives the expected chip text and background colour, that an unknown id falls back to `green500` on `white`, and that inflating the view finds both children.